When a profile loads, the profile screen does not reliably pick up the user that was just fetched. Whether the "hire me" option appears, and whether the user's projects start loading, depends on a value read from elsewhere in the view model rather than on the load result itself. A successful load can be reported as a failure or leave things stale. The profile view model should take the user straight from a successful load result, set the hire-me visibility from that user's freelance or full-time availability, and load their projects. Anything else should count as an error.

Today the profile-load subscriber in ProfileViewModel first passes the emitted state to ProfileViewModelCallback(this, 6). It then ignores that state and reads itemEvent.value, casting it to BehanceUser. If the cast works, it sets user, posts hireMeVisible based on availabilityInfo, and calls loadProjects(). If not, it reports IllegalStateException("user $userId") through callback 5. So the result depends on whatever itemEvent happens to hold when the subscriber runs. I can't be sure the callback updates itemEvent synchronously before the read, or that the value is a BehanceUser at all. A good load can then land in the error branch, or the view model can use an earlier user.

The fix is to decide from the emission itself. When the state is a ProfileState.GetNetworkSuccess, its item is the freshly fetched user, and I use that for user, hireMeVisible and loadProjects(). Every other state keeps going to the existing IllegalStateException path. Availability logic stays the same: visible if isAvailableForFreelance or isAvailableFullTime, and false when availabilityInfo is null. I could keep the cast and check the emitted value instead of itemEvent, but a type check on the sealed state is clearer. It also can't confuse another emission carrying a user with a real network success.

The error handlers are wrapped in FunctionAdapter2 with integer arguments whose meaning is unclear. The follow and unfollow subscribes use the same wrapper. I'll replace all of them with plain lambdas that call the matching ProfileViewModelCallback index, so 5 for load errors, 2 and 3 for follow, and 0 and 1 for unfollow. Then the FunctionAdapter2 import can go, and ProfileState needs importing. I should check whether FunctionAdapter2 has any other users before removing it.

A test should push a GetNetworkSuccess through a mocked repository. It should assert that user equals the item, that hireMeVisible matches the availability flags (including null availabilityInfo giving false), and that projects load. A non-success state should produce the IllegalStateException callback and leave user unchanged. Follow and unfollow should still send success and error to the right callbacks.